RegisTypeDollAdapter can't be given a context or a list of dolls when it is built. Its only constructor hands null for both to the base adapter. It, and the sibling adapters and dialogs with the same problem, should accept a real context and data so they can actually be used.

Today RegisTypeDollAdapter has a protected no-argument constructor that calls super(null, null) on BaseRecyclerViewAdapter. Whatever the base class does with the context (probably getting an inflater) and the item list therefore starts from nulls. No caller can supply either one. The fix is to have the constructor take a Context and a List of RegisterDollInfo.DataBean.ItemsBean and pass them through to super. That needs imports for android.content.Context and java.util.List. I'm keeping it protected and matching the generic element type the class already declares. I considered adding setters on the base class afterwards, but that would leave a window where the adapter exists with nulls.

The same pattern appears in ChoiceDollAdapter, SendTypeDollAdapter, RedDetailAdapter, UnSendTypeDollAdapter and GoodsDetailAdapter. SignDialog and ChoiceDollDialog have the same problem, passing null to Dialog. All of them get the same treatment. Any code that instantiates these classes with no arguments will need a look. A test should build the adapter with a context and a list and check that the base adapter holds that same list.